Several screens pass bare numbers to framework calls: the action bar display options get 1, the decimal formatting of measured distance, area and perimeter gets 1 as its rounding argument, and some drawer checks use 8388611. Nobody reading the code can tell what these mean or notice if one is wrong. They should read as the named constants they stand for, with exactly the same behaviour on screen.

In this activity, onCreate calls setDisplayOptions(1, 1) on the support action bar. When the stored distance is formatted, DecimalUtils.appendProduct gets 3 and 1 after the two BigDecimal values. The 1 in setDisplayOptions is ActionBar.DISPLAY_USE_LOGO, and the 1 passed to appendProduct is BigDecimal.ROUND_DOWN, so the value is truncated, not rounded up. The 3 is probably the scale. Using the named constants keeps every value the same, so logo display and truncation do not change. This file needs a new androidx.appcompat.app.ActionBar import. GravityCompat is already imported here, but I should still check for any raw gravity value like 8388611, which is GravityCompat.START.

I considered switching to the RoundingMode.DOWN enum. appendProduct probably takes an int rounding mode, though, and the same call appears in other activities and a click listener. Changing its signature would touch every caller, so I will use the int constant everywhere for consistency. A test should check that appendProduct with ROUND_DOWN still truncates a product past three decimals rather than rounding it up.